Several validation services keep per-request state, such as failure lists, in fields of shared singletons and lean on synchronized methods to cope. Related helpers also hide defaults, like a narrative check that quietly assumes the goods-description message key. Each call should carry its own state and say which message it reports, so validation cannot mix requests or report the wrong narrative's error.

In the letter of credit validation, validateNarrativeIndividualNarrativesCodeWordsDisabled has two overloads. The five-argument one only forwards to the six-argument one with "MAX_ROWS_FOR_GOODS_DESC_EXCEEDED" fixed. The goods description check calls the short form. Any other narrative that used it would report the goods message without anyone noticing. I want each caller to name its row-limit message. So I delete the short overload and have the narrative_description_goods branch pass "MAX_ROWS_FOR_GOODS_DESC_EXCEEDED" explicitly. That caller behaves exactly as before. I could keep the overload and just document it, but then the default stays in place. Deleting it makes the compiler flag every caller still using the five-argument form. I still need to look for such callers elsewhere in the class and give each one the message that fits its narrative.

This fits the wider cleanup in the other services. Failure lists move out of singleton fields into locals or parameters, which is why convertDate now takes the list, and synchronized goes away. For this file, a test should check that a goods description failing the length-plus-six check against MAX_COLUMNS times the configured rows, or exceeding the allowed row count, still produces MAX_ROWS_FOR_GOODS_DESC_EXCEEDED. It should also check that validateNumberOfColumns still runs.